The Cordova screen no longer compiles against the Cordova library's updated `CordovaInterface`. That interface now requires an AppCompat activity from `getActivity()` and a separate `getContext()` method. The screen needs to conform again so the app builds and plugins can reach the hosting activity and a context.

`CordovaViewAct` extends `BaseActivity` and implements `CordovaInterface`. Today its `getActivity()` returns `this` typed as a plain `Activity`. The interface now probably declares `getActivity()` with an `AppCompatActivity` return type and adds an abstract `getContext()`. That change breaks the override and leaves a method unimplemented. Both methods can simply return `this`. That only works if `BaseActivity` is, directly or indirectly, an `AppCompatActivity`. The existing use of `androidx.appcompat.app.ActionBar` and `Toolbar` suggests it is, but I still need to confirm the hierarchy.

I could narrow the return type of the existing override, which is a legal covariant return in Java. I still need the new `getContext()` override, which also returns `this`. That requires imports for `Context` and `AppCompatActivity`. The `Activity` import may still be used elsewhere in the file, so I leave it. A build against the new library pins down both behaviours, and a quick check that a plugin receives the host activity from `getActivity()` and the activity itself from `getContext()` confirms them.